The DI factories, CustomTabsLauncher_Factory among them, take the host activity as a Provider of `c.m.a.l_2`. That type name is unclear and says nothing about what the activity is. The activity dependency should be declared as AndroidX `FragmentActivity` everywhere it is injected. Then the factories read clearly and agree with each other, and they stay consistent with the rest of the AndroidX-based code.

CustomTabsLauncher_Factory holds a `javax.inject.Provider<l_2>` for the activity. It takes that provider in its constructor, and in `get()` it resolves an `l_2` on every call and passes it to a new `SampleCustomTabsLauncher`. It also calls `get()` on the CustomTabsConfig provider. Nothing in that logic depends on the name `l_2`. The only problem is that the declared type gives no clue what the object is.

I'll import `androidx.fragment.app.FragmentActivity` and use it for the field type, the constructor parameter and the local variable in `get()`. The rest of `get()` stays as it is. I could add an alias or wrapper around `l_2`, but that would keep the unclear name alive. I also considered changing only this factory, but that would leave the activity bound under two different types across the graph.

So the same swap has to happen together in the other factories that inject the activity. Those include AboOnBoardingPresenterFactory, ChildNavigatorFactory, FirebaseCampaignParametersStorageFactory, PaywallPresenterFactory and PaywallNavigationControllerFactory, plus the doc comment that names the type. Whatever binds the activity, and `SampleCustomTabsLauncher`'s constructor, probably need to accept `FragmentActivity` too. I still need to check that. A test should confirm the project compiles and the graph resolves. It should also check that `get()` returns a new launcher on each call, built with the provided FragmentActivity.